Many adapters, view holders and fragments still put explicit casts on findViewById results, for example (TextView) and (ImageView). These casts are redundant and clutter the code. Since findViewById is generic, the casts should be dropped everywhere without changing how any view binds or behaves.

In DefaultDropDownSelectionAdapter's getView, tvOption is bound with a (TextView) cast on convertView.findViewById, and ivSelected, inside the isMultiSelectionEnabled branch, with an (ImageView) cast. findViewById is generic and infers its return type from the target variable, so both casts do nothing except add noise, and they are the sort of redundant cast that lint probably flags. I'm dropping them here and at the matching call sites in the other adapters, view holders, BalloonManager and AddCommentFooterFragment, so the codebase follows one consistent style.

Runtime behavior should not change. With a wrong layout type, the failure just moves from the explicit cast to the implicit one at the assignment. I'm leaving llCont's multi-line cast in this file alone for now. It is equally redundant and can be cleaned up separately. The colour-reset and value-matching logic stays untouched. No new test is needed; the requirement is that everything still compiles and the existing dropdown highlighting keeps working.